The sticker view's public members have names that do not say what they do. The call that captures an item's current state, the call that applies a slot's clip path and effects, the call that records a used slot, and the field holding the image's on-screen bounds are all being renamed in the view. This activity still uses the old names, so it must follow or the project will not build. Its integer field that starts at 1 has the same kind of naming problem. The slot-replacement routine should also be reachable from other classes in the package.

Today this activity drives the sticker view through four members. In addStickerAtPath it calls getItemState on an ImageItem whose own state is null, then calls setItemPath with the mapped rect and the chosen Path. When it lays out the collage it calls setItemPath and then setItemIndex for each polygon slot. The rect mapping and the polygon vertex offsets read stickerView.imageRect for the image's top-left offset inside the view. The view is renaming all four, to snapshotOf, applyEffects, markAnchorUsed and imageBounds, so each use here has to change to the new name or the class stops compiling. The view's own Javadoc already refers to snapshotOf and fillState, which fits that reading.

I am keeping this to a rename. I could add the old names back on the view as deprecated forwarders so this file would not need to change. But then two names would exist for the same thing, and the view's interface methods are being renamed across the board anyway, for example getValue, setValue and applyState, with listener classes like ConfirmDialogListener and DoneClickListener updated to match. One set of names is easier to follow. Each call keeps the same arguments in the same order: getBaseContext(), the rect and the Path for applyEffects, and index for markAnchorUsed. The arithmetic around imageBounds stays as it is too, including the top and left terms multiplied by 2f in the fixedHeight and fixedWidth step. I will update the comment that names imageRect so it matches the field.

addStickerAtPath changes from private to package-private. Ring_Act's placeStickerOnPath and addPathSticker lose private in the same way, so the two activities stay consistent. That lets listener classes or a test in the same package call slot replacement directly. I still need to check who calls it now. The behaviour does not change: selectedIndex is still 1-based, and the points are read at selectedIndex - 1. If onPositionChanged has not set selectedIndex, a value of 0 still indexes -1 and throws. Making the method easier to call means more callers could hit that, which is worth a note for whoever calls it next.

alignIndex becomes zoomFactor, and it still starts at 1. I need to check every reader and writer of that field across the package. Ring_Act shows other classes touching these activity fields, so some listener probably uses it. Any such place has to take the new name in the same step, or it will not compile. I also have to check that the listeners that reach into this activity's stickerView use the view's new names.

In the slot-replacement branch the order matters and has to stay as it is. The item's state is taken first. Only if that is null is a snapshot taken from the view. Then the old item is removed before the new one is added, so the slot never holds two items. Then applyEffects runs with the mapped rect and the selected path. If neither the item nor the view has a state, the new item keeps the default state from its rect. The rename must not move the snapshot call to after the removal, because a snapshot of an item that has already been removed would not make sense.

A test should check that replacing a sticker in a slot leaves exactly one item there. It should check that the new item takes the old item's state, both when the ImageItem has its own state and when that state is null and the view's snapshot is used. After layout, each polygon slot should have its path applied, and its index should be marked as used. The test should also check that the polygon vertices are still offset by the image bounds' left and top. It can call addStickerAtPath from the same package now that the method is no longer private.